The game has no connection to its server at all. There is no cloud save for the player's progress, and server-side settings such as the ad delay and the gold pack data never reach the client. The server's base address should come from the app's resources, so it can be changed without touching code.

MainActivity already wires several API singletons to itself during initialization: AnalyticsHelper, InAppHelper and SocialHelper. The new server client is a lazily created singleton, DBHelper.Get(). Its SetMainActivity reads the db_server_url string resource into its server URL, and every request goes through that URL. So the activity has to hand it the activity in the same initialization block, right after SocialHelper, and it needs the import. Until that happens the URL stays null, and a load, save, settings or gold request would have nowhere to go.

Passing the activity matches how the other helpers get their context. I prefer that to having the helper look up the resource itself or holding a static reference to the activity.

What still needs checking is that Update is called every frame on the render thread, since that is where queued answers are applied. The points that load settings, gold and the save also need a look. A Robolectric run of the game should confirm that requests reach a local server on the configured port once a player is signed in.